On the payment password keyboard, tapping a digit key again after six digits are already entered sends the payment a second time, so the wallet is charged twice. An extra tap after the sixth digit should change nothing, and the order should be paid exactly once.

In PayDialog's onItemClick, a TYPE_NORMAL tap adds its digit only while mRecordList holds fewer than six. The check for exactly six still runs after that guard, though. A seventh tap leaves the list at six, matches that check again, and posts another delayed submission of the same password. A quick extra tap therefore produces a second payment. The simplest fix is to leave the switch case when six digits are already held, so nothing else in the case runs. Moving the six-digit check inside the add branch would also work, but an early break reads more directly and leaves the existing flow for the first six taps alone. I'll add a short comment saying why. Disabling the keyboard after six digits would change more behaviour than I need to.

The test should open a wallet, pick balance payment for 10000, confirm, and enter seven digits. After the pay method finishes, it should idle the main looper for a second so any second delayed submission would fire. It then settles and checks that the available balance is 200.0, which shows a single deduction.